The photo mode tutorial list read from config/photo_mode_tutorial.json does not come back as tutorial entries, so code that expects each item to be a TutorialRes cannot use it. The entries should load as proper tutorial objects so the screens can show them.

Right now the repository reads the asset, turns the stream into a string, and hands it to JsonListParser.parse(json).toList(). The raw cast to ArrayList hides what that list holds. The elements are probably generic parsed JSON values and not TutorialRes instances, so a caller that treats an item as a tutorial likely fails or gets nothing useful. I will switch to the JSON library entry point at e.b.a.a, call l(json), and bind the result with r(TutorialRes.class). That gives typed objects directly, which fits better than adding a separate manual mapping step after the generic parser. With that, the JsonListParser import is no longer used and can go.

Error handling stays the same. Any parse or IO failure is still caught, its stack trace is printed, and the assignment to tutorials is skipped. The stream is closed only if reading it succeeds, as before. I still need to check that the TutorialRes field names match the JSON keys, because fields that don't match would likely come back empty without any error. A test should load a sample tutorial file and check two things. First, every element is a TutorialRes with its fields filled in. Second, malformed JSON does not throw out of the loader.